Several things in the evaluation question screen are wrong. Pressing Prev at the start of a category lands on the previous category's first question instead of its last. The preview's score counts questions marked NA, so it disagrees with the submitted record. Preview subjective answers can show another question's text. Marking NA leaves a question's extreme-violation flag set. More than 95 questions overflow a fixed array. Submitting can send an empty transaction id. One image without a path or with an unknown extension breaks the whole upload. All of these should behave correctly and consistently.

The Prev handler in setOnClickListeners steps back across categories by decrementing currentCategoryIndex, selecting the tab, and setting currentQuestionIndex to 0 before it rebuilds masterList. So backing out of a category jumps to the top of the previous one, which is not what "previous" means. The fix is to rebuild masterList first and then point currentQuestionIndex at masterList.size() - 1. The order matters because the size has to come from the new category's filtered list. The existing test in WallAndEvalJobsTest presses Prev twice and then Next to reach q2. That workaround has to go. Two Prev presses should land directly on the first category's last question, and the test should assert that.

Some lookups use the wrong index. The review watcher calls evalQuesList.get(qID), but qID is a question id taken from the tag, not a list position. It probably picks the wrong question, or goes out of range when ids exceed the list size. The question on screen is masterList.get(currentQuestionIndex), so I will use that and keep qID only as the key into pointsToReviewMap. The options adapter's getView has a similar problem: it reads evalQuesList at currentQuestionIndex, which is a position within the current category. I will read evalMasterQuesList instead. I still need to check that this list is the category-filtered one the adapter is built from.

The preview's totalScoredMarks adds up every question's marks. Submit, however, divides by totalMarks, which is reduced whenever a question is marked NA. As the existing comment's own example shows, the two percentages and star bands then disagree. Skipping questions with isQuestionSkipped() in the preview sum makes both use the same base. The subjective-answer loop in the preview has a separate bug. It walks the whole map and sets each entry's value without comparing keys, so the last entry wins. Guarding on qID == evalQuesObj.getId() fixes that.

For subjective questions, populateFilteredQuestion tags only the answer field. The NA handler reads mQuestionText's tag for noOfAnsweredQues, so I will also tag buttonNA and mQuestionText with the model id in that branch. The NA handler zeroes obtainedMarks[i] but leaves extremeViolationCountArray[i] alone. A question answered badly and then marked NA would therefore still count as a violation. I will clear that slot and call updateExtremeViolationCount(). The array itself is allocated with a fixed 95 slots, while the sibling arrays are sized from processEvalMasterList. I will resize it the same way in the response handler, and update the field comment to match.

On submit, the current code calls getTransactionID(). As the comment says, that returns whatever value is already held and fires another request, so an empty id can go out. The simplest honest behaviour is to check evalTransactionID directly. If it is null or empty, the code starts the fetch, shows a toast, and returns, so the user presses submit again once the id has arrived. Waiting asynchronously inside submit would mean restructuring the flow. Also in the submit path, onFailure casts the Throwable to Exception. That throws if the failure is an Error, so I will keep it as a Throwable.

In the image upload, guessContentTypeFromName can return null for an unknown extension, and passing that to MediaType.parse probably fails. I will pass a null media type in that case. A blank path currently sets files to null, which discards every part already collected. Skipping that entry with continue keeps the others. Tests should cover Prev landing on the previous category's last question, matching preview and submit percentages when a question is marked NA, and NA clearing the violation count.